App-level helpers for toasts, posting work to the main thread, review prompts and the MainListener provider currently live on an unclearly named class inside a third-party billing package. They should live under the app's own utils package with readable names, so that callers stay clear and maintainable.

Today AppInjector registers MainListener's provider as k_2.d, and that k_2 sits in com.google.android.gms.internal.play_billing. Other callers use k_2.V to show a toast, k_2.a0 to run a GridSpanUpdater, and k_2.Q and k_2.Z to prepare a review and schedule a review prompt. SwitchAdapter writes the static ReviewInfo into k_2.b. Nothing about these names says what they do, and the package misstates who owns the code. I am moving the class into com.code.app.utils as ScreenUtils, with descriptive names such as mainListenerProvider, showToast, runOnMainThread, prepareReview, showReviewPromptLater and reviewInfo.

This has to be a pure rename. The injector must keep mapping MainListener to the same provider, because WallpaperListInitializer asks for it with the activity as owner. Every import and call site has to be updated together, including other files I still need to check. I'd test that the factory still resolves MainListener and that reviewInfo is still set to null when task.h() is false.